The stations map screen can crash when the map finishes initializing after the fragment's view is already gone, for example after quickly navigating away. The map view's resources also aren't released when only the view is torn down. Both should be handled cleanly.

Right now the MapView is destroyed only in onDestroy, guarded by viewModel.mapInitialized and gMap being non-null. By the time onDestroy runs, the fragment's view is probably already null, so the view?.findViewById call does nothing. When the fragment only loses its view, as on the back stack, the map is never destroyed. So I'll add an onDestroyView override with the same guard that calls onDestroy on the MapView while the view still exists. I'll leave the existing onDestroy override as it is. Its call is probably a no-op now, but it needs a look.

In the map initialization path, after MapsInitializer.initialize, the code does view!!.findViewById(...).onResume(). That throws if the callback arrives after the view is destroyed. Switching to a safe call skips the resume in that case. setupMarkerInteraction and observe still run afterward, and whether they touch the view needs checking too. A test should rotate or navigate away before map init completes and confirm there is no crash.